ZMLog calls across the Android codebase pass an explicit empty `new Object[0]` as the last argument even when there is nothing to format. This makes every log line noisy to read and copy. The calls should pass just the tag, the optional throwable, and the message, with no change to what gets logged.

In BargeMenuDialog, the try/catch blocks around `super.show(ft, "PbxConferenceBargeMenuDialog")` and `super.dismissAllowingStateLoss()` log any failure with `ZMLog.e(LOG_TAG, e, "...", new Object[0])`. The trailing empty array is probably the varargs slot of the logger's format parameters, written out by hand. Dropping it leaves Java to build the same empty array, so the call resolves to the same overload and the message, tag and exception reach the log unchanged. I am not adding a new overload. I am also not wrapping ZMLog, because the varargs signature already covers this case.

The same cleanup runs through other classes: SipIncomeActivity, GalleryFragment, MeetingUiHelper, SlashCommandPopupView, ZmOtpLoginFragment and others. It should stay purely mechanical there too. I still need to check that no call site ends up matching a different ZMLog overload once the argument is gone. The only sensible test is that the project compiles and that the log output for these paths stays identical.